The mod's entity and item classes are full of generated clutter. Some methods compute x, y and z coordinates, and sometimes a world or entity local, that are never used. Some places build an ItemStack just to get the Item back out of it. This makes the code misleading, since comments even have to say the values go unused. It also causes compiler warnings. The classes should be tidied so each method does only what it actually needs, with no change in behaviour.

In the fat Jerry mob, func_146068_u builds a new ItemStack of mcreator_fatinater.block with count 1 and calls func_77973_b on it, just to return an Item. The method could return mcreator_fatinater.block directly, presumably already an Item since it goes in and out of the stack unchanged. Likewise, func_70097_a casts posX/posY/posZ to ints and copies this into an entity local, then passes only that local to mcreator_fatJerryMobIsHurt. The comment there admits the coordinates go unused. I'll drop the locals and put this into the dependency map. The ItemStack import then becomes unused and goes too. I keep the order of super call, procedure, then returning retval exactly as it is.

The same pattern exists across the project: rattey, kazzooGun, neonLiquid, beer, beerGogles, shrekSaber, seizureSaber, gangstaPig and the fatinater right-click procedure. In each I remove the dead locals, unwrap the stacks, and prune imports that become unused. This includes Entity and World where they were only there for the removed locals. I still need to check that each import I drop has no other use in its file. A test should check that the mob still drops the fatinater item and that the hurt procedure still receives the entity under the key "entity".